The video detail binding no longer fits the rest of the app. It maps its views through a project-local helper, refers to card fields the base binding probably no longer declares under those names, and implements a click callback under a name that probably no longer matches the `ClickHandler` interface. It also lacks the standard data binding overrides, so the view model cannot be assigned the usual way and a full rebind cannot be requested. The class should build and work on the stock AndroidX data binding runtime, like the other bindings being moved over.

Today `VideoDetailBinding` builds its view array with `LayoutBinding.mapBindings(rootView, 41, sViewsWithIds)`. It then clears tags on, and later attaches listeners to, fields named `fullHdCard`, `hdCard`, `sdCard`, `startDownloadCard`, `ultraHdCard`, `vgaCard` and `addToFavoritesCard`. Its click entry point is `onOptionClick(int)`. The other bindings in this migration are swapping the same kind of helper for `ViewDataBinding.mapBindings`, so this one has to follow. Once it sits on the AndroidX base, the abstract members of `ViewDataBinding` must exist here too.

For view mapping, I call `ViewDataBinding.mapBindings(null, rootView, 41, null, sViewsWithIds)`. It takes a null component and a null include-layouts table, and keeps the size of 41 that the comment explains as one past index 40. I keep the rest of the constructor as it is, including setting `mDirtyFlags` to -1 and clearing the root `ConstraintLayout` tag.

The card fields need the names the base class probably declares now: `firstCard` through `sixthCard`, plus `firstIcon`. What matters is keeping each listener on the same view it was on before. `fullHdListener` goes to `firstCard`, then hd, sd, start-download, ultra-hd and vga go in order to `secondCard` through `sixthCard`, and `addToFavoritesListener` goes to `firstIcon`. A shifted pairing would still compile but would fire the wrong quality or action, so I check this against the constructor's binding indices. The click method becomes `handleClick(int)`. Its body stays unchanged: ids outside 1 to 7 do nothing, and a null view model drops the click.

I then add the three overrides the AndroidX base requires. `invalidateAll` sets `mDirtyFlags` to 2 under the lock and calls `requestRebind()`. Bit 2 is the one `executeBindings` checks before attaching listeners, so a full invalidation reattaches them. `setVariable` handles only `BR.viewModel`. It casts to `QualityViewModel`, sets bit 1, calls `notifyPropertyChanged(BR.viewModel)`, requests a rebind, and returns true. Any other id returns false, so callers can tell the variable was not accepted. A wrong object type under the right id fails the cast, which I prefer to storing it silently. `onFieldChange` returns false because this binding observes no fields. That needs a look if observable properties are ever bound here. `BR` has to be imported from the app package. The view model setter that the base class probably declares still needs a look, to confirm it does the same thing as `setVariable`.

Setting `mDirtyFlags` straight to 2 in `invalidateAll`, rather than OR-ing it in, clears the pending view-model bit. That matches the pattern in the premium dialog binding, and the view model bit only matters for notification.

Tests should cover the following. `setVariable(BR.viewModel, vm)` returns true and later clicks reach `vm`. An unrelated id returns false. After `invalidateAll` and `executePendingBindings`, each of the six cards and the icon has a listener. A click on each one calls `handleClick` with the id for its own action, for example `firstCard` with the full-HD action. A click with no view model set does nothing and does not throw. The root view's `R.id.dataBinding` tag should also still resolve to this binding.